On Android 14 and newer, the preview screen fails when it sets up its listener for the "savePreviewFinish" broadcast. This happens because newer platforms require runtime-registered receivers to declare whether they are exported. The screen must keep working on new devices while still behaving the same on older ones.

In PreviewActivity, the code builds an IntentFilter for the "savePreviewFinish" action and calls the two-argument registerReceiver with saveFinishReceiver. Apps targeting recent SDKs must pass an export flag when registering a receiver for a non-system broadcast. Without the flag the call throws a SecurityException on Android 14 and newer. The broadcast here is internal to the app, signalling that a preview save has finished, so Context.RECEIVER_NOT_EXPORTED is the right choice over RECEIVER_EXPORTED.

The RECEIVER_NOT_EXPORTED flag only exists from API 33. I gate on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch, which means importing android.os.Build. ContextCompat.registerReceiver would also work, but I'm probably better off not pulling in another dependency for this. Whatever sends "savePreviewFinish" should still be checked, probably to confirm it stays inside the app, since a not-exported receiver won't get broadcasts from other apps. A test should confirm the receiver registers without throwing on API 34 and still gets the in-app broadcast.